The "have you smoked" dialog content no longer builds. The theme now lives in the shared `theme` package, and the slide-up and streak-counter animation helpers it calls use different parameter names than before. The dialog should compile against the current theme location and the current animation helper signatures. Its behavior should stay the same: the streak counter on a "no" answer, and the continuation description sliding up on a "yes" answer.

Right now the file imports `SmokeFreeTheme` from the app's own `ui.theme` package. It also calls the helpers with the old argument names: `rememberTextSlideUpState` with `effectDuration`, `startText` and `boxWidth`, `InterviewHaveYouSmokedStreakCounter` with `counterState`, and `InterviewHaveYouSmokedTextSlideUp` with `text` and `textSlideUpState`. The theme has probably moved into a common `theme` package, and the animation composables were probably renamed to a more uniform parameter style: `animationDuration`, `content`, `maxWidthDp` and `state`. That breaks every call site here. The simplest fix is to follow the new names at each call site rather than add aliases or wrappers in the animation files. The values passed stay the same: the same `animationDuration`, the continuation description or an empty string, and screen width minus double `paddingSpace`.

The `when` branching on `HaveYouSmokedTransition.ANSWER_NO` and `ANSWER_YES` does not change. Only the argument labels move. I still need to check that the other uses of `SmokeFreeTheme`, likely the preview at the top of this file and other screens, point at the new package. I also need to confirm that the `content` passed to `rememberTextSlideUpState` means the same thing `startText` did. A build plus the preview rendering both answers should show that nothing changed visually. A UI test could check that the description text appears after a "yes" answer.